In the tab activity, the "press back again to exit" helper is stored under a type whose name suggests scroll-idle tracking. That misleads anyone reading the exit logic, especially next to the list scroll-state code. The type should be named for what it does, with exit behaviour unchanged.

Right now `BaseTabActivity` keeps its `exitHelper` field as a `ScrollIdleFlagHolder` and creates one in `onCreate`. The field is only about the double-press exit window. A holder named after scroll idleness sits confusingly close to `ScrollStateListener`, which really does toggle `isScrollIdle`. I want a holder named for exiting. It keeps a flag, and `setFlag` sets it true and posts a task that clears it after 2000 ms. `isFlagSet` reports whether we are still inside that window.

I'm giving the type a clear name rather than just adding a comment to the old one, because the field's type is what readers see at every call site. The `Handler` is created with the holder in `onCreate`, so it probably binds to the main looper. A reset that fires after the activity finishes only touches the holder, so I expect no harm there.

Some things still need a look:
- The back-key code that uses `exitHelper` must call `setFlag` and `isFlagSet` with these names.
- Any remaining references to the old type need to be removed.
- The old holder's timing should match the 2000 ms window.

A test should pin down three cases:
- A second back press within two seconds exits.
- A press after the window closes prompts again.
- A single press never exits.